The HQ placement screen's code uses names that mislead. The map coordinate from a touch is called "polygon" though it is a single point. The label showing how many colonies are affected is "ffa". The runnable that refreshes the affected colonies is "AffectedColonize", as if it colonised something, and the request object has a stray "m_" prefix. Readers keep having to work out what each thing really is. I want these renamed to say what they hold and do, and small clutter tidied, with the screen's behaviour left exactly as it is. This belongs to a wider naming cleanup across activities.

Today PlaceHQ tracks a drag of the HQ marker. In onTouch it turns the touch pixels into a GeoPoint with map.getMapViewProjection().fromPixels. It returns false when that point is null, and checks the point's distance to the HQ against clicktolerance. On ACTION_DOWN or ACTION_MOVE within tolerance it posts an AffectedColonize runnable to the handler, which calls refreshAffectedColonies. That method moves hqrenderer and hqcircle to the point. It rebuilds colonyaffected from the influenceable markers within range and writes the count into the TextView "ffa". Saving goes through sendHqPosition, which builds an HttpRequest named m_request and posts lat and lon to a fixed endpoint.

Nothing here is functionally wrong. The problem is that the names don't match the values. A GeoPoint called "polygon" suggests an area, and the javadoc on refreshAffectedColonies repeats the mismatch while calling it "the new HQ position". "ffa" and the local "ffacaller" are unclear abbreviations. "AffectedColonize" sounds like it colonises, but it only refreshes the preview. In onTouch, "polygon" is also declared as null and then reassigned two lines later, after the distance declaration, which is noise. sendHqPosition keeps a final strUrl local and a "Build URL" comment just to pass a constant string once. The colonylevel comparison in onSuccess wraps the variable in redundant parentheses.

I'll rename in place rather than restructure. The fields become position, affectedText, AffectedColoniesRefresh and refresh, and m_request becomes request. The GeoPoint is declared where it is assigned, and the URL literal goes straight into request.post. I could pull the touch handling or the refresh into separate helpers, or drop the handler.post indirection. The existing comments, though, say the post deliberately defers the marker, circle and colony refresh until after the touch event. Changing that would change timing, so it stays. Making AffectedColoniesRefresh static is out too, because it calls the outer instance's refreshAffectedColonies. This pass should alter no semantics.

Edge cases come down to keeping every condition untouched. The null check on the projected point still returns false. The distance <= clicktolerance test and the <= range test keep their operators. ACTION_DOWN still falls into ACTION_MOVE as before. In onSuccess, the colonylevel > 1d plus not-contained branch and the == 1d plus contained branch must read exactly as now, with only the parentheses gone. The URL string must stay byte-for-byte the same, and the lat/lon parameters are unchanged.

AffectedColonize is a public inner class. Before renaming it I need to search the project for outside references, though it is probably only used inside onTouch. The layout id hq_affectedFAtext stays as it is, since renaming it would touch XML for no gain. The companion cleanups in other activities run on the same principle: SlotMachine drops redundant qualifiers, StartScreen and MainActivity rename vague locals. Each should stay equally behaviour-neutral.

A test should pin down that dragging within clicktolerance of the HQ moves the marker and circle. It should check that the affected label shows the beeinflussteanlage string followed by the count of influenceable markers within range, and that the build button becomes enabled. A touch outside tolerance should leave the build button as it was. On a successful save, colonies leaving range should have their level reset to 1 and production divided by their old level, and the request should post to the same endpoint with lat and lon. Compilation plus these checks confirm the renames changed nothing observable.